Opening a group-document courseware (type "4-") from a course's file list starts CourseGroupFileActivity by a class-name string, in both the student branch and the other branch. Nothing at compile time checks that the activity exists at that path, so a move or rename would only show up as a crash when the item is tapped. The launch should point at the activity class directly and pass the same extras as today.

In CourseFileFragment's click handling, the "4-" case builds the intent with new Intent().setClassName(getActivity(), "com.project.courses.student.activity.file.CourseGroupFileActivity"), and the userRole == 1 branch and the else branch do this identically. The class sits in this same courses module, so nothing forces string-based resolution. Neighbouring cases already import CourseJobActivity, CourseTeacherJobActivity and TeacherGroupVideoActivity directly. So I'll import CourseGroupFileActivity and use new Intent(getActivity(), CourseGroupFileActivity.class) in both branches. The extras stay as they are (courseId, id, wareType, isMap and the rest), so the target activity reads the same keys. I could use an ARouter path, but that still resolves at runtime and needs a route declared on the activity. A direct class reference is simpler and fails at build time if the class moves.

The activity's view binding (title back, more, comment, progress ring, image list) has to resolve against its layout. A Robolectric test should tap a "4-" courseware in a course's file list and check that the next started activity's component is CourseGroupFileActivity. It should also check that courseId and id come through, and probably that the activity starts and shows its page images.